The ticket list adapter is cluttered with casts that do nothing. String literals and concatenations are cast to CharSequence before being handed to setText. The dialog is cast to AlertDialog before its buttons are styled. The ticket's extra text is cast to String. These casts make the binding code harder to read and trigger redundant-cast warnings. I want them gone, leaving plain calls. Nothing the user sees should change: the ticket type label, the "Em rateio..." and "Registrou o Jogo?!😲" messages, the "Criado em" date line and the dialog button colours must all stay exactly as they are.

In the adapter, every label is set through a cast. The ticket type is chosen by a switch on numbersList.size(), from "Tipo: Simples" for 5 numbers up to "Tipo: 15 Dezenas" for 15. Each branch wraps the literal in a CharSequence cast. The same pattern covers the prize fallback "Em rateio..." in the duque, terno, quadra and quina branches, and the quina message shown when getValor_pago() equals "0,00". createdText is set twice, first with the raw data.getExtra() and then with "Criado em " plus formatDate of it. Both calls carry a cast, and the second also casts getExtra() to String. In the dialog styling block, each of the four getButton calls casts dialog to AlertDialog before setting its background or text colour.

None of these casts changes which method is called. A String literal or a String concatenation is already a CharSequence. TextView.setText(CharSequence) is picked over setText(int) without help, so there is no ambiguity to settle. The casts are noise, and dropping them removes the redundant-cast warnings and shortens long lines in a method that is already large.

Two of the removals depend on types I should confirm in the project before relying on them. First, dropping the cast on dialog only compiles if the variable's static type is already an AlertDialog. It also has to be the same AlertDialog class that the BUTTON_POSITIVE and BUTTON_NEGATIVE constants come from. If dialog were declared as a plain DialogInterface or Dialog, the cast would be doing real work. So I need to look at its declaration and at which AlertDialog is imported. Second, dropping the casts around data.getExtra() assumes it returns String. If it returned Object, setText would fail to compile. If it returned CharSequence, passing it to formatDate, which probably takes a String, would fail. I need to check getExtra's return type before removing both casts.

I am deliberately not going further, for instance by turning the type switch into a format string built from the size, or by merging the repeated "Em rateio..." blocks. Either could be worthwhile, but both would change structure rather than just drop dead syntax. The switch also has explicit cases only for 5 to 15 and no default, so any other size leaves typeText untouched. A computed label would quietly change that for other sizes. The try/catch blocks around the switch and the dialog styling stay as they are for the same reason: this pass should be behaviour-neutral.

Within the file, every cast of this kind in the binding and dialog code should go, so that no half-cleaned spots remain. Nothing outside the file needs to change, provided the type checks above hold. If getExtra turns out not to return String, the right move is to keep that one cast rather than change the model class as part of this cleanup.

Since behaviour should be identical, the main check is that the project compiles cleanly, with the redundant-cast warnings gone. A test that binds a holder should still pin the visible text: "Tipo: Simples" for five numbers and "Tipo: 10 Dezenas" for ten. It should check that createdText ends up as "Criado em " plus the formatted date, which means the later call still overwrites the raw extra. The "Em rateio..." text and red colour should appear when a prize is not yet set. If the dialog is covered, asserting the button text colours is enough to show the cast removal did not break the styling.